The dashboard's time-window calculation only understands "last24hour" and "last6hour". When a caller passes "Daily" or "6Hour" as the time frame, the window quietly drops to one hour, so charts show the wrong span. Both spellings should give the 24-hour or 6-hour window.

In TopDashInfo, two places work out diffVal from timeFrame. Each starts at 3600 seconds, multiplies by 24 for "last24hour" and by 6 for "last6hour", and otherwise leaves it as one hour. Both comparisons are case-insensitive. The time frame probably also arrives as "Daily" or "6Hour" from some other caller or setting. Neither string matches today, so it falls through to the one-hour default and the later loops filter or bucket data over the wrong range.

The smallest fix is to accept the alternate names beside the existing ones in both branches, using the same equalsIgnoreCase checks so matching stays case-insensitive. I'm not adding a shared helper or mapping the names earlier in the code. The two blocks already repeat the same logic, and I want to keep the change local. Both copies must change together or they will disagree.

A test should check that "Daily" and "DAILY" give 86400 seconds, that "6Hour" gives 21600, that the old names are unchanged, and that an unknown or null value still gives 3600. The null case should be safe because the string literal is the receiver.